Several things go wrong on the board screen. After turning the device to landscape and back, the Analyze buttons stop following the game. Stepping through moves starts a clock that was stopped. A failed save or export gives no message. Demo mode freezes the screen for three seconds between games. A closed board still reacts to game updates. Polling can start again after the board is left. An online move whose send fails is kept locally and cannot be made again. All of these should behave as a user would expect.

The portrait branches of the layout code show `toolbar` without rebuilding its buttons. The landscape branches use `toolbar2`, and the button fields (Backward and the others) keep pointing at `toolbar2`'s buttons after the device turns back. Enabling and disabling then acts on views that are no longer visible. In each portrait case I call `setToolbar()` just before `toolbar.setVisibility(View.VISIBLE)`, so the fields point at the visible toolbar again. The rotation test should turn landscape, then portrait, play 47-42, and expect Backward to be enabled.

The four navigation handlers stop the clock when `JNI.useClockGet()` is true, move the pointer, and call `start()` whenever the clock is in use. A paused clock therefore starts running just because someone stepped through the moves. I read `JNI.gameClockIsRunning()` before stopping and restart only if the clock was running before. Checking `useClockGet()` alone cannot tell a paused clock from a running one.

Three fixes are small. The exception handler near the file export only prints a stack trace; it should also show a short `Toast` with `kLoc_Error`, so the user learns the action failed. In the demo branch for `kind == 17`, `SystemClock.sleep(3000)` blocks the UI thread. I move the new-game and `startThink` work into a Runnable posted on `mHandler` with a 3000 ms delay, which means `engine` has to become final. The screen registers itself with `GameController` in `onCreate` but never unregisters, so a destroyed board still receives updates and leaks. `GameController` needs a `removeListener`, and I call it from a new `onDestroy`. The test should build a board, destroy it, play on a fresh one, and check that the closed board's labels do not show the move.

Polling can come back to life: a request already in flight when `viewDidDisappear` stops polling still calls `createPollTimer` when its reply arrives. The cleanest guard is at the point where a timer is scheduled. If the window has no focus, I schedule nothing, and `viewDidAppear` restarts polling as it does today. I'm assuming `hasWindowFocus()` is false once the screen is left, which is probably right but worth confirming. The test holds the server's reply until the screens close, then plays a move from elsewhere and expects the session to stay empty.

`handleCloudSend` calls `CloudSession.tgws_play_move(cloud_str)` before sending. A failure or a nonzero retval leaves the move recorded locally while the board is stuck. I record the move only in the `case 0` branch of both the slow and fast paths. The `default` case and the failed-request branch now call `handleCloudCancel()`, which takes the move back the way the Cancel button does and should reactivate the board. I still need to check that `handleCloudCancel` does not depend on the move having been recorded in `CloudSession`. Retval cases other than 0 that are already handled stay as they are.

On the menu side, `MainViewController` should set `multiEnabled` again for unexpected retvals, and it should shut down `tts` in `onDestroy`. The online test should stop the server, confirm a move, wait for the board to become active, restart the server, play the same move again, and expect the server game to hold exactly "#47-42".